The question-asking screen is out of step with the shared widget and image-loading APIs. The click-guard listener base class that stops repeated taps, its callback method, and the image loader's default display-options accessor have all been renamed. This screen still uses the old names, so it no longer lines up with the rest of the app. I want the screen brought onto the current names with no change in behaviour. Sending, the toolbar back button, picking an image, using the camera, and viewing or deleting the attached image must all keep working exactly as they do today.

Today AskActivity wires every interactive control through anonymous SingleClickListener subclasses that override onSingleClick. That covers the send button, the uploaded-image preview, the delete icon, the toolbar navigation, the picture button and the camera button. The uploaded image is displayed with ImageLoaderHelper.getInstance().getDefaultOptions(). The behaviour around those calls is sound. The send button disables itself before submitting so a second tap cannot submit twice. The delete icon captures the file when it is bound, and because updateUploadedImage rebinds it on each call, it always removes the image currently attached. I have no reason to touch any of that.

The need is purely one of naming. The shared click guard is meant to be SafeClickListener with an onSafeClick hook, and the image helper's accessor is meant to be defaultOptions(). Other screens are being moved onto current APIs at the same time. PublishTroopConfigActivity switches from getActivity() to getHostActivity() and to HeroDatabaseActivity.openHero. QuestionDetailActivity's retry callback becomes isFatal. This screen already uses getHostActivity(), so only the listener and the image-options call need to change here. Until they do, this file is the odd one out against the renamed helpers.

I could add a compatibility alias, an old-named subclass forwarding to the new one, so callers like this keep compiling untouched. I'd rather not. A leftover alias keeps the old name alive and invites new code to use it. This file has only six listener sites and one options call, so updating them directly is cheap and leaves a single obvious name. I swap the import, the base class and the overridden method at each site. I leave each body as it is, including the comments about the send button and the delete icon.

One thing still needs a look. I should confirm that SafeClickListener has the same contract as the class it replaces: a protected abstract hook taking a View, and the same suppression of rapid repeat taps. Probably it is a straight rename, but if its throttle window or its abstract method differs, the @Override lines will catch a signature mismatch at compile time. A change in timing would not surface that way. Likewise, defaultOptions() should return the same configuration that getDefaultOptions() did, or the preview could render differently. I should also search for any remaining SingleClickListener or getDefaultOptions users elsewhere. PublishTroopConfigActivity keeps ThrottledClickListener, so that one is not my concern.

For verification, the file must compile against the renamed helpers. A UI test should then pin down the behaviour that matters. A quick double tap on send produces one submission. The back arrow saves the draft and finishes. Tapping the preview opens the gallery for the current imageUri. Tapping delete removes the file, clears imageUri and hides the container. The picture and camera buttons still launch their pickers.